In the UgcProgramApi detail callback, the local variable that holds the reply's "ext" object is called `data`. That collides in meaning with `task.result.data`, which it is read from, so the album lookup is hard to follow. The variables should be named after the JSON keys they hold, with no change in behaviour.

In onTaskFinish, on success, the code reads "ext" from `task.result.data` into a local named `data` and reads "ent" into `item`. It builds the ProgramInfo from item's "info". It then attaches an AlbumInfo built from `data.optJSONObject("cate")` before calling `callback.onDetail`. Reading `data.optJSONObject("cate")` next to `task.result.data` suggests "cate" comes straight off the reply payload, when it actually comes from "ext". I will rename the local to `ext` so it mirrors its key. AdvertApi is getting the same cleanup: its ent object becomes `ent`.

This is a pure rename. The lookups, the order of attaching the album before onDetail, and the null handling stay exactly as they are. No test needs new behaviour pinned down. An existing or simple test could still check that the program passed to onDetail carries the album parsed from ext.cate.